The shared API client's method names no longer describe what they do. Meeting sign-up calls generic-sounding methods such as sendVerifyCode, signUpMeeting and payMeetingOrder. Elsewhere, a method named getAppVersion is used to mark messages read, and similar mismatches exist. The client methods are being renamed to reflect their real endpoints. The meeting sign-up screen has to call the new names so that it still builds and behaves exactly as before.

SignUpMeetingActivity makes three ApiClient calls. It sends the SMS code for activityPhone through sendVerifyCode. It submits the filled body (sex, peopleNumber, meetingId) with phoneCode through signUpMeeting. It starts WeChat payment for orderId through payMeetingOrder with "WECHAT" and "WECHAT_APP". The client's methods are being renamed across the project, for example getMaxCoupons becomes loadMaxCouponsBySupplier and getOrders becomes listStoreOrders. The old names probably no longer compile, so this screen has to move to sendMeetingVerificationCode, signMeeting and createMeetingPayment. I could keep the old names as deprecated aliases, but that leaves the confusing names in place, which is what this rename is meant to fix.

Nothing else here changes. The arguments, the callback types (String, MeetingOrderResultBean, MeetintOrderPayBean), the phone check before sending, the payCompleted and awaitingPayResult flags, and onEndNetwork handling all stay the same. I still need to confirm that each new method has the same parameter order and types as the old one, since a silent mismatch could send the wrong value. A test or manual check should confirm the same endpoints are hit: the code is sent, the sign-up returns an order, and the payment request carries the same channel strings and order id.